The in-app broadcasts for "login please", "update version" and "new order" are open. Any app on the device can send them to our screens, and any app can pick them up when we send them. They should only go between our own components. Separately, each screen's Volley request queue keeps running after the screen is destroyed. It should shut down with the screen so finished activities stop holding worker threads and stop handling late responses.

Right now BaseActivity registers loginPleaseBroadcast, updateVersionReceiveBroadCast and newOrderReceiveBroadCast with only an IntentFilter. Any sender that uses one of those action strings reaches them. On the sending side, PushMessageReceiver and SucListener call sendBroadcast with just the Intent, so any app can receive it. I'll use the four-argument registerReceiver overload and pass a permission string held in Constants, with a null handler so delivery stays on the main thread. The senders will pass the same string to sendBroadcast. That one permission covers both directions without turning every broadcast into a LocalBroadcastManager call or changing the receivers themselves. The catch is that the permission probably has to be declared in the manifest, and the app has to request it there, with a protection level that keeps other apps out. That still needs a look: if it is missing, our own broadcasts get dropped without any error. Any other places that register or send these actions also need checking.

BaseActivity owns a queue, probably built in onCreate with Volley.newRequestQueue, and nothing ever stops it. I'll add an onDestroy override that calls queue.stop() after super.onDestroy(). That relies on queue always being created before the activity can be destroyed, which I should confirm. A test should check that a broadcast sent without the permission never reaches these receivers, and that one sent with it still does. It should also check that destroying the activity stops the queue.